The practice manager and nearby code have sloppy local names that make them harder to read. Examples are the misspelled "Sore" in the case-scoring logic, and the generic object/object2 when merging a course record with the user's course data. Rename them so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In userCourseToJson, the UserCourse is turned into a JSONObject named object and the CourseWare into object2. Then object2.putAll(object) overlays the user-course fields on the course fields, and the result is returned. The names hide which side wins on a key clash, so I'll call them userCourseJson and courseJson. That makes it clear the user-course values override the courseware ones. The null return when courseWare is missing stays as it is. In the case-status update, hasSoreCases and thisSore are plain typos for "score". I'll rename them to hasScoreCases and thisScore, keeping the comparisons exactly as they are. caseScore takes the maximum, a program counts when its score is at least caseInfo.getCaseScore(), and "E" is set only when hasScoreCases > 1, otherwise "P".

This is purely a rename. These are all method locals, so nothing outside the method depends on the names and no API changes. The same cleanup fits elsewhere. In UserCaseDao.updateCaseScore the parameter preCaseId is really bound to CASE_ID, so it should become caseId, and the comment that only explained that mismatch can go. In the controller, promptWordMap is a List of pairs, not a map, so promptWords fits better. Existing tests around case status (P versus E) and the courseware/user-course merge should keep passing unchanged. I'm not adding new ones for a rename.